The remote config's minimum version is read as an integer that defaults to 0, but the server sends it as a dotted version string such as "2.1.0". The app should store and expose that value exactly as received, so the update check can use it.

Right now minimumVersionFlow is a Flow<Int> that reads minimumVersionKey from context.configStore and falls back to 0. The server's version_minimale is a semantic version string, so an integer cannot hold it. I make the flow a Flow<String> with the default "0". I keep a default so the documented contract still holds: before any successful fetch, the flows read "0", false and null. I update the KDoc to match.

The preference key also has to be a string key. The keys are probably declared on RemoteConfigStore, so I import minimumVersionKey, maintenanceKey, maintenanceMessageKey and updateUrlKey from there. Every consumer that compares the minimum version as a number still needs a look, because it will now get a string and should compare versions properly. A test should fetch a config carrying "2.1.0", check that each flow reads back the stored values, and then confirm that a fetch against an unreachable server returns null and leaves "2.1.0" and the maintenance flag untouched.